The category callbacks reach into their activities through fields whose names no longer line up with what the activities expose, such as the screen metrics and the container for category views. The product category callback should use the activities' current field names so it compiles and lays out subcategory grids as before.

ProductCategoryCallback builds a view for each category and gives its subcategory grid a height from the number of child rows, using four per row. It uses a larger row height and margin when `heightPixels` is above 800, then adds the view to the activity's container. It reads `activity.displayMetrics` and `activity.categoryContainer`. The activity fields are being renamed to `metrics` and `categoryBox`, so this callback has to follow them or it stops compiling. MessageCategoryCallback needs the same treatment: `categoryLayout`, `loadCount`, `hideProgress`, `categoryId`, `titleText` and `loadNews` move to their new names.

I only change the references. The 800-pixel threshold, the height formula and the margins stay exactly as they are. Adding getters or keeping aliases on the activity would only leave two names for one thing. Other callers of the old field names still need a search so nothing is missed. A test should check that subcategory heights on tall and short screens are the same as before.